When a client connects over IPv6, the request's :remote-addr can arrive wrapped in square brackets. Whitelists write such addresses without brackets, in the expanded form such as 0:0:0:0:0:0:0:1, so these clients fail to match. The handler should receive the bare address.

Right now the request map built in this AFunction sets :remote-addr directly from req.getRemoteAddr(). For an IPv6 client, the container may return that address in bracketed form. Anything that compares :remote-addr against configured addresses then sees "[...]" and never matches the plain form. IPv4 addresses never carry brackets, so this only affects IPv6. I will strip a single pair of brackets, and only when they surround the whole string. An anchored regex, ^\[(.*)\]$ replaced by the captured group, does exactly that and leaves IPv4 or already-bare addresses alone.

I won't try to canonicalise or compress the address. The whitelist form is the expanded one, so the text inside the brackets should be passed through unchanged. That is the case as long as the container supplies the expanded form, which is worth confirming. The other request fields stay as they are. For the test, I'll make start accept a bind address. Then I'll bind to ::1, return :remote-addr as the response body, and assert that the body is exactly 0:0:0:0:0:0:0:1.